The task manager's bulk pause and bulk cancel operations no longer line up with the method names declared by the remote stub it extends. Remote callers need both operations reachable under the stub's names, with their current behaviour unchanged.

Right now TaskManager overrides pauseAll(boolean), which just calls pauseTasks(false, paramBoolean). It also overrides cancelAll(), which sets closed = true before anything else. According to its comment, that flag makes addTask, pauseTask and resumeTask return -1 until a start, schedule, configure, pause or resume clears it. The stub's method names are probably being changed alongside this. If so, these @Override methods no longer match anything, and the class stops compiling or a remote call lands on the wrong handler. The fix is to rename the two overrides to the stub's names, setCancelled(boolean) for the pause path and getProgress() for the cancel path, and keep the bodies exactly as they are.

The new names are unclear. getProgress does not describe cancelling, and setCancelled is used for pausing. Still, the stub decides the signature, so I am not adding forwarding methods under the old names. That would only give each operation two entry points. Other places that call pauseAll or cancelAll in the project still need a look. A test should call both stub entry points and check two things. The pause path must pass its flag through unchanged. After the cancel path runs, addTask, pauseTask and resumeTask must return -1 until something clears closed.